The nearby-photos flow emits its results as ProjectImage2, a second, oddly named image type, while the rest of the photo code works with ProjectImage. Callers of the nearby query should get plain ProjectImage values, each a local image paired with its distance, so the two types no longer diverge.

NearbyPhotosFlow takes one flow of LocalImage lists per geohash, combines them, and keeps only photos within 50.0 metres of the centre, wrapping each kept image as ProjectImage2(localImage, distance). Its declared type and its collect signature both carry List<ProjectImage2>. I want the flow and everything downstream to speak ProjectImage, so I change the Flow supertype, the FlowCollector parameter and the constructor call in the mapping. I am not changing the combine logic, the 50 m cutoff or the null filtering.

This only compiles if ProjectImage has a constructor taking a LocalImage and a Double distance. I still need to check that. The repository interface's queryNearby returns NearbyPhotosFlow, so its collectors will now receive ProjectImage. Those call sites, and any leftover ProjectImage2 references, need a look. A test should feed a few geohash flows and check that only images at or under 50 m come out, as ProjectImage values carrying the computed distance.